If level 74 is completed while the level select screen is open, returning to the pack list breaks. Pressing the back key, or coming back to the list, leaves the list unable to take touches, or fails outright, because the screen behaves as if the arcade button exists when it was never created. Also, a back key press that arrives before the level grid has had its first frame is handled at an unsafe moment. Back navigation and resuming should work no matter when the level was completed, and the pack list should always respond to taps afterwards.

The arcade button, arcadeMode, is only built when the scene is set up, and only if Settings.gameData.completedLevel(74) is true at that moment. Otherwise the field stays null. But the code that later re-registers touch areas, both when going back to the pack list and in the resume path, asks Settings.gameData.completedLevel(74) again rather than checking the field. If the player completes that level while this screen is still alive, the setting says yes but the field is still null. The code then passes null to unregisterTouchArea and registerTouchArea, so the list after it probably never becomes touchable again.

The fix is to test the thing actually used, arcadeMode != null, at each of those sites. Whether the button exists is decided once, at creation, so the field is the only reliable source. Creating the button late when the level gets completed would also work, but it means building and placing a sprite outside scene setup just for this rare case. A null check is smaller and matches the button's real lifetime. I also update the comment above the creation code, since it currently says every later use repeats the level check, which would no longer be true.

The second problem is threading. onKeyDown runs on the UI thread and calls backPressed() directly. backPressed() rebuilds the scene: it swaps sv in and re-registers touch areas. Meanwhile onUpdate runs on the update thread and also touches sv. A back press that lands before the grid's first frame can interleave with that. Arcade presses already use a flag, arcadePressed, that onUpdate consumes, so I follow the same pattern. onKeyDown sets a backKeyPressed flag and still returns true, so the activity is not closed. onUpdate clears the flag and calls backPressed(). The repeat-count check stays, so a held key still counts once.

The test should start with the pack list showing and then record a score that completes level 74 while the screen stays open. Then it taps into a pack and sends back before any frames run. After a couple of frames, it asserts the screen is PACK again. A further tap at the same spot must reach LEVEL, which proves the list's touch areas were restored and not broken by the missing button.